Sitting on a chair placed below height zero needs to keep working. Worlds now extend under y 0, and the seat should not vanish on its first tick and drop the player. This case needs a regression test so that it is guarded from now on.

The chair seat is a separate entity, ChairMountEntity. On tick it probably checks that the chair block is still under it and removes itself if not. Below zero, two things can break that check. Old code may assume the world floor is 0. A position may be cast to int, which truncates toward zero instead of flooring, so the lookup lands one block off. Either fault makes the seat think its chair is gone. I need to look at the seat's validity check and confirm it uses floored block positions and the level's real minimum height. I will not add a special case for negative y.

The test builds the setup at x 464, y -20, z -420. It puts cobblestone down, places a white chair on it with useOn, and uses the chair to sit. It then takes the player's vehicle as the seat, runs one baseTick, and asserts that isRemoved is false. A finally block makes the player stop riding and teleports them back to their starting position, so later tests that share the player are not affected.